The broadcast friends picker code is hard to follow because its local variables and parameters have meaningless names. In the connect picker's broadcast start, the user list and the chosen chat room id are called `arrl` and `l`. In the base picker, the page index is called `n`. Anyone tracing how a room id is chosen, or which tab opens first, has to work out what each value means every time. Please give these values names that say what they hold. Behaviour must stay exactly the same: same network check, same room-id choice, same viral-sender path, same tab setup.

In `startBroadcast`, the `long[]` parameter holds the selected user ids and the local `long` holds the chat room id to open. The method returns early if `ApplicationHelper.checkNetwork()` fails. It replaces a null array with an empty one. The id starts at 0, takes `chatRoom.getChatId()` when a room is given, and otherwise, with exactly one user, takes `FriendManager.getInstance().getDirectChatRoomId` for that user. Both values then go either to `ViralMessageSender.send` or to `IntentFactory.createChatRoomIntent`. None of this logic needs touching. The only problem is that `arrl` and `l` say nothing about what they carry, so I am renaming them to `userIds` and `chatRoomId`.

I am choosing a pure rename over any restructuring, such as pulling the id choice into a helper or avoiding reassigning the parameter for the null case. That keeps the change trivially reviewable and free of behavioural risk. The existing comments already describe the rules, and they read better once the names match them. The reassignment of `userIds` to an empty array stays as it is. Every use has to be renamed together: the null check, the length check, the index into the array, the viral `send` call and the intent creation. Missing one would fail to compile rather than misbehave silently.

The same cleanup applies in the base picker. `updateTabs(int n)` becomes `updateTabs(int page)`, and the initial-page local in the setup code becomes `initialPage`. That local feeds `setCurrentItem`, `updateTabs` and `updateConfirmButton`. Other methods that take a page index, such as `updateConfirmButton`, probably deserve the same look. No new test is needed for renames. The existing behaviour worth keeping pinned is that a single user with no room resolves to that user's direct room id, and that two or more users leave it at 0.